In the login agreement text built by AgreementDialog.getClickableSpanLogin, the local variable names do not match what they hold. The string fetched from R.string.server_agreement_context is called "mimeTypeMatch", and the clickable span that opens the privacy agreement page is called "mimeTypeMatchSpan". These names have nothing to do with MIME types and mislead anyone reading or changing the method. The names should describe the agreement text and the privacy-link span. Behaviour, span offsets and styling must stay exactly as they are.

getClickableSpanLogin loads R.string.server_agreement_context into a local String and builds a SpannableString from the same resource. It then attaches a ClickableSpan that starts SingleH5Activity with the "webAddress" extra set to WebSite.privacyAgreement. For CN, TW, HK and MO the span covers offsets 20 to 27, and for every other language it covers 27 to 42. A ForegroundColorSpan in color_003eb6 is set over the same range. The local names "mimeTypeMatch" and "mimeTypeMatchSpan" have no connection to this. It is unclear how they ended up here, and they suggest MIME-type matching logic that does not exist.

I'll rename them to agreementText and privacyLinkSpan, which say what they hold. I'm choosing a pure rename over restructuring. I could use the unused String local to build the SpannableString, or compute offsets from it instead of hard-coding them. Both would change behaviour or invite new bugs, and they belong in a separate change. The local String still appears unused afterwards. I'm leaving that alone for now and noting it for later cleanup.

The names are local to this method, so nothing else has to change. The span flags stay as they are, including the mismatch in the non-Chinese branch, where the clickable span uses SPAN_EXCLUSIVE_INCLUSIVE and the colour span uses SPAN_EXCLUSIVE_EXCLUSIVE. The comment about staying in step with onCreate's locale mapping also stays. A test should confirm that the returned SpannableString still carries one ClickableSpan and one ForegroundColorSpan at 20 to 27 for the four Chinese-locale codes and at 27 to 42 otherwise. It should also confirm that clicking still opens the privacy agreement address.